The MediaRecorder error and info listeners no longer line up with AudioRecorder. They reach for recorder state, the MediaRecorder, a start time and an elapsed-time value under names the class does not have, and its fields are private. When MediaRecorder reports an error, observers should see the Error state. The recorder should be stopped and released, the partial file deleted, and the start time and amplitude reset. Hitting a size or duration limit should still report LimitReached.

AudioRecorder is a Kotlin class. It keeps recorder, outputFile and startTimeMs as private vars, and amplitudeMutable and stateMutable as private MutableStateFlows. It exposes only read-only amplitude and state flows. The Java RecorderErrorListener and RecorderInfoListener write to recorderState, mediaRecorder, recordingStartTime and elapsedTime, none of which exist there. Renaming the names in the listeners alone is not enough, because Java cannot reach private Kotlin members. I could route everything through new methods on AudioRecorder. But the error path already has a careful order: publish the Error state first, then stop and release in separate swallowed try blocks so a throwing stop cannot skip release, then clear the reference even if release threw. So I'd rather keep that logic in the listener. I'll mark the five fields @JvmField internal, so Java sees plain fields under their Kotlin names while they stay module-scoped to Kotlin callers.

There is no elapsed-time flow. The nearest reset is amplitudeMutable, so the error path zeroes amplitude along with startTimeMs, and the comment should say that. Inside the listener, this.recorder is the AudioRecorder and audioRecorder.recorder is the MediaRecorder, so the naming needs care. Any other Java callers of the old names probably need the same update.

A test should fire onError and check several things. The state flow holds Error and amplitude is 0. The recorder reference is null even when stop or release throws. The output file is gone. onInfo should yield LimitReached for both limits.